The login screen's code uses names that hide what values mean. A local variable carries the member-style "m" prefix, the id passed to the main screen is called "data", and the dialog text parameter is just "string". This slows down anyone reading or reviewing the login flow. The same cleanup is wanted in the related user-info, account and verification screens. Every name should say what it holds, and behaviour must stay exactly the same.

In LoginActivity, the update-check observer builds the InstallUtil into a local named mInstallUtil, so it reads like a field even though it lives only inside that callback. toMain takes a String named data, but it only ever goes into the "userId" extra before MainActivity starts and the login screen finishes. showKickedByOtherDialog puts the resolved text into a throwaway local called string and passes it to showDialog, whose parameter is also called string. None of this is wrong at runtime. The names just tell a reader nothing.

I'll rename the local to installUtil, the toMain parameter to userId, and the showDialog parameter to message. I'll also pass getString straight into showDialog instead of going through the temporary. The numeric resource id passed to getString stays as it is. Its meaning is unclear, and this pass is about names only. The intent key "userId", the MD5-named APK path, the confirm-only non-cancelable dialog and the finish() after launching MainActivity all stay untouched. I'll rename in the same spirit in the sibling screens, including the settings observer, the account-close observer and the verification-code observers, so the naming reads the same everywhere. Since nothing observable should change, a test should confirm three things. A successful login still starts MainActivity with the same "userId" extra and closes the login screen. The kicked-out dialog still shows its message with only a confirm button. The update dialog still gets the installer.